The API methods in TencentApi pass `date` to `StrUtil.isEmpty` through explicit `(CharSequence)` casts. These add noise and suggest a type problem that is not there. We want plain calls with the same request behaviour, matching the tidy-up of similar casts elsewhere in the codebase.

In both request builders, `date` is cast to `CharSequence` before it goes to `StrUtil.isEmpty`. In the first method, a null or empty date leaves the "date" param out entirely. In `getMatchesByDate`, which calls `match/listByDate`, it sends an empty string instead. The casts look redundant. `date` is probably already a `String`, so the call resolves to the same `isEmpty(CharSequence)` overload without them. I should confirm the parameter type and check whether `StrUtil` has more than one `isEmpty` overload, because dropping a cast could change which one is chosen.

I'm doing the same cleanup as the `isEmpty2` call in `MiPushReceiver`, not rewriting the checks, because the conditional-param versus empty-string difference is deliberate. A quick test should confirm that a null or empty `date` still omits the parameter in the first method and still sends "" to `match/listByDate`.